Comments in the data-binding classes point to methods by short names like o() and t(), which don't match the methods the classes actually override. That makes the comments misleading for anyone reading the bindings. They should name the real methods, onFieldChange() and setVariable(), so readers can follow the binding flow.

In ItemWallpaperListAdBindingImpl, the constructor comment says the single observed ObservableInt at index 0 is handled in o(). The setMaterial Javadoc says variable-id-1 assignments come in through t(). The matching comments in ItemTypeBinding and ItemTypeBindingImpl also refer to t(). These names are unclear. The methods these classes override from ViewDataBinding are onFieldChange() and setVariable(), so I am renaming the references to those in every comment. I am not changing the behaviour: the super call with fieldCount 1, the dirtyFlags of -1L and the setters all stay as they are.

I prefer editing the comments to explaining the short names, because the method names are what readers can search for. Other binding implementations probably carry the same stale names, so I still need to grep for "t()" and "o()" across the binding package. Since this is comment-only, there is nothing to test. A build just confirms nothing else was touched.